The app's networking code still imports Volley types from the `com.android.lkvolley` package, a separate Volley variant. We want every caller to build against the standard `com.android.volley` library instead, so the project relies on one common HTTP dependency. Behaviour should stay the same.

This request class in `com.pelvonor.chat.http` pulls `AuthFailureError`, `NetworkResponse`, `NoConnectionError`, `ParseError`, `Request`, `Response`, `VolleyError` and `HttpHeaderParser` from `com.android.lkvolley`. Many other Java and Kotlin files do the same, including activities, repository error listeners, the BaiduLoc helper and the gift and me modules. The fix is a package rename of the imports to `com.android.volley`, keeping the same class names. I am not adding a wrapper or alias layer. The code already uses the stock Volley API shape, so a wrapper would only add indirection.

The risk is in behaviour, not compilation. Any lkvolley-specific change, perhaps in `HttpHeaderParser` cache parsing or in how `NoConnectionError` is raised, probably needs checking against this class's parse and error paths, including its use of `NewHttpDNS`. The Gradle dependency also has to switch, and no lkvolley import can remain anywhere. A test should confirm that success parsing, `ParseError` on bad bodies and the no-connection error path still behave as before.